The collection screen's tests leave two behaviours unchecked. Pull-down refresh while offline should not reload: it should only end the refresh, show the "请检查网络连接" toast and set the tip to "暂无更新". Coming back from a news detail page while in edit mode should reload the list and also leave edit mode, so the button reads "编辑" again and the row checkboxes are hidden. Both need coverage so they cannot regress quietly. The weaker checks also need tightening, such as asserting only the row count after a refresh, and the repeated long headline strings make the test hard to read.

Today CollectionTest covers loading, paging, edit toggling, deleting and the reload after returning from NewsDetailActivity. It misses two paths. The pull-down test refreshes once online and then only asserts that two titles exist and what the tip says. It never checks their order and never checks what happens when the network is gone. The return-from-detail test goes through pause and resume while the fragment is in normal mode, so it cannot tell whether the reload also resets edit mode. If the fragment kept showing "取消" and visible checkboxes over freshly reloaded rows, nothing would catch it.

For the offline refresh I reuse the trick the edit test already relies on: set the ConnectivityManager shadow's active network to null, then call fragment.onRefresh on the same PullToRefreshLayout. The expectation is the network toast plus the tip text "暂无更新". I deliberately do not call AppRule.idle() after this second refresh. The point is that offline refresh ends at once without queuing work, so the assertions should hold right away. If the fragment currently fires a request anyway, or leaves the tip at its old "为您更新了2条内容", this fails, and that path in CollectionFragment probably needs a look. The online half I tighten to the exact order, newest first: the 新能源 headline, then the 国家能源局 one.

For the return path I click the edit button after collecting item 3 "there", before the pause/resume pair. Then, besides the reloaded titles, I assert the button reads "编辑" and the first row's collection_check is GONE. This is the first row after the reload, which is a fresh bind, so it checks that the adapter's edit flag was reset and not just the header text. Whether onResume in the fragment already exits edit mode still needs checking. The test states that it should.

To keep the assertions readable I pull the three headlines into constants. I also add two small helpers, one for a TextView's text by id and one for the first row's checkbox visibility, since the edit test and the resume test both use them. The edit test then no longer needs its own local reference to the header TextView. The old comment on tapRows ("pick 2 and 4, un-pick 3") was misleading, because 3 is picked first and then dropped. I rewrite it to say the rows hold ids 4,3,2,1 and the taps pick 2, 3, 4, then drop 3.

I also fold the logged-out card test into the loading test. It was a single open() plus cardShown(), and the loading test already opens several times under different logins (c1 with data, c2 empty). Making logged-out the first step gives one test that walks through logged out, logged in with data, and logged in empty, and asserts the card or the list each time. The cost is one less independently failing test, which is acceptable for a check this small.

Edge cases to keep in mind: the offline refresh assertion relies on AppRule.latestToast() returning the toast just shown and not a stale one. The online part of that test shows no toast, so the only candidate is the offline one. In the resume test, edit mode is entered while the list already holds rows, because the detail tap happened on a loaded list, so the edit button is active and the click does change state before the reload.